The truth-or-dare game test only plays a single round. It starts the game, waits for the pick animation, checks the prompt and the chosen player, taps the satisfied button and checks the reset. Nothing checks that a second round works after that reset, or that the chosen player's name is actually visible on screen. A regression in either would go unnoticed.

Right now the test taps btnStartGame, idles 3000 and expects grouPick GONE, then idles another 1000 and expects it VISIBLE. It then checks that tvText holds a prompt from module_truthdare_truth.json, that tvUser's text is one of 小明, 玩家2 or 玩家3, and that btnsatisfied clears the text, hides the group and shows the start button again. The name check only reads text, so a stale or hidden label would still pass. It also never starts a second round from the state that reset leaves behind, which is probably where state bugs would hide.

I'll wrap the round in repeat(2) so the second pass runs against the post-reset state. I'll also resolve the tvUser view once, through grouPick's parent rather than a root-level lookup, so the test targets the label in that layout. The assertion should then require user.isShown as well as a valid name. isShown covers ancestor visibility, which is the real concern, since it is what the player actually sees. The text view is already captured once and stays that way. The timings and other assertions stay unchanged, and no production code needs to change for this.